Today the skip-ad button appears as soon as the current ad's break counts as watched, even at the very first moment of that ad. The button should stay hidden until the viewer is a set delay into the ad. Otherwise ads get skipped before they have really been seen.

Right now the controls set the skip button's visibility from one check: `breakTracker.isAdWatched(currentAd)`. That check only knows whether the ad's group has already been watched. It knows nothing about how far into the ad the player is, so in a watched break the button shows from the ad's first frame. I am keeping that check and adding a second one: `mediaPlayer.getCurrentPosition()` minus `currentAd.startTime` must be at least `skipAdDelayMs`. That field probably still needs to be declared and given a value in this class. The comparison uses `>=`, so the button appears exactly at the delay. A position before the ad's start gives a negative offset, which keeps the button hidden.

The surrounding code already unboxes `currentAd.startTime`, so this adds no new null risk. The button only appears later if this block runs again while the ad plays. Presumably the periodic controls update does that, but I want to confirm it. A test should check three cases. In an unwatched break the button stays hidden. In a watched break it stays hidden just before the delay. It becomes visible once the position is at the delay.